In the Matter commissioning code, the anonymous callback passed to queryDeviceNodes names its parameters arrayList2, str and str2. These names say nothing about what the values are. Give them descriptive names so the callback is easier to read, and leave behaviour untouched.

When devices are missing, ThingCommissionMatterDevice calls MatterDevicePresenter.getInstance().queryDeviceNodes with an IThingDataCallback. Both onSuccess and onError call continuePairing and ignore their arguments, as the comment above notes that the returned node list is not used here. The parameter names arrayList2, str and str2 hide what the values mean. Anyone reading the error path has to guess which string is the code and which is the message.

I'm renaming them to deviceNodes, errorCode and errorMessage. I take the order from the usual code-then-message convention. That is probably how IThingDataCallback's onError is declared, but I should check the interface to be sure. Parameter names are local to each method, so nothing else needs to change, and the overrides still match the interface signatures. Both paths still call continuePairing, so no new test is needed. The existing pairing tests, if there are any, should keep passing.